In AvatarSection, the avatar's Fresco hierarchy is referenced through opaque types, com.facebook.drawee.f.a_2 and com.facebook.drawee.f.e, and through a bare field `a`. This makes the border setup hard to read and maintain. The same code should use the readable GenericDraweeHierarchy and RoundingParams names, with the same behavior.

Right now AvatarSection takes the avatar view's hierarchy as a com.facebook.drawee.f.a_2 and reads its rounding params from the field `a` as a com.facebook.drawee.f.e. If the hierarchy or the params are null, it skips the step. Otherwise it sets a 1dp value through `c` and a color resource through `b`. It is unclear what `a`, `b` and `c` mean. Other files in this same effort switch to GenericDraweeHierarchy and RoundingParams, and they read the params through getRoundingParams(). I want this fragment to match them, so the rounding-params type is the same across call sites.

I only change the declared types and replace the field read with getRoundingParams(). I leave `c` and `b` alone. The other files handle those calls unevenly: one renames `b` to setBorderColor, another renames `c` to setBorderWidth, and other spots keep the short names. I can't tell from this file that `c` is definitely the border width, and I don't want to guess. The null checks stay exactly as they are. A test should confirm that a non-null avatar hierarchy still ends up with the 1dp value and the color, and that a null hierarchy or null params still skips the step without failing.